Tagged-value collection for grid columns no longer builds. The model and property layers it reads from have been reworked: the tagged-value element type now lives in the work-item transit package, model lookup has moved to another package, and concept properties, property sets and property values have a different access surface. Tag definitions also no longer arrive as proxies directly. The class should compile again against the reworked APIs and keep producing the same tagged-value columns, with the same stereotype and tag-definition resolution, for both concept proxies and meta-model elements.

Today the class gathers tagged values in two ways. For a `ConceptProxy` it reads the "taggedValues" property from `label`, walks the array, and for each `PropertySet` takes its name and resolves a stereotype through `resolveTagStereotype`. For other elements it walks "TaggedValue" children, casts each to the old element type, and resolves the tag definition through `tagDefinitionOf`. The static helpers `resolveTagStereotype` and `resolveTagDefinition` read the "tagDefinitionStereotype" and "tagDefinition" properties, check they are set, and resolve the element id through `GridDiagramUtil.resolveModelElementRef`.

All of this is written against APIs that were changed elsewhere. The old tagged-value element type and the `app.naming` location of `ModelLookup` have given way to `TaggedValueModel` in `app.workitem.transit` and `app.lookup.ModelLookup`. Concept properties now come from a method that takes a `ConceptProxy` explicitly, so I cast `model` there; the `instanceof` check just before it guarantees the cast holds. On `PropertyValue`, `isSet` becomes `hasValue`, `getElementId` becomes `getReference`, and `getArray` now returns the element array directly instead of a wrapper with `getElements`. `PropertySet` lookups of the tag-definition properties go through `getValue`, and `ElementId` exposes its string as `getAddress`. The name of a property-set tagged value is now read as the "name" property instead of through `getName`.

I am doing a mechanical one-to-one mapping and not restructuring the method. The logic reads correctly: the null and `hasValue` guards, the null-tolerant array length, and the two-level `NameUtil.getParentName` walk up from the tag definition's address all keep their meaning. I could have routed the concept-proxy branch through `resolveTagDefinition` or merged the two branches, but that would change which stereotype wins, and all I want here is to get the code compiling with the same behaviour.

The one semantic point is in `tagDefinitionOf`. `getTagDefinition` still returns a `ModelElement3`, and previously it was returned as the `MetaModelProxy` itself. Under the new model that assignment probably no longer holds, so both the element-level and the fallback tagged-value-level returns go through `getMetaModelProxy()`. The precedence stays the same: the element's own definition first, then the one on its tagged value, otherwise null. I should confirm that `getMetaModelProxy()` returns a non-null proxy for any definition that exists, or a definition that exists could now look like a missing one.

For edge cases, the cast `(String) tv.getProperty("name")` yields null when the property is missing, and that null reaches `addTaggedValue` just as a null from `getName` would have. A non-string value would throw, so I need to check what the property set stores under "name". A null address from `getReference()` would now fail inside `getParentName` or earlier, the same as before. Callers of `tagDefinitionOf` and the two resolve helpers in other files also need checking, because the parameter type of `tagDefinitionOf` changes and callers must pass the new tagged-value type.

A test should cover both branches. For a concept proxy whose "taggedValues" array holds property sets with and without "tagDefinitionStereotype", the column names and stereotypes should come out as before, including the two-level parent lookup from "tagDefinition". For a meta-model element, one tagged value with its own tag definition and one that falls back to its tagged value's definition should each resolve to the right proxy, and a value with neither should give null.